On the topic publishing page, the accessor that returns the cache of picked pictures is named getNavigator. The name has nothing to do with navigation, which misleads anyone reading the code. The doc comment on the cachedImages field and the comment in onDestroy both repeat the wrong name. The picture cache is used in several places: thumbnail caching, duplicate checks, delete, preview, upload ordering and the picker gate. Each of those call sites currently reads as if it talks to a navigator. The accessor should carry a name that says it returns the cached images, with no change in behaviour.

Today the page keeps a field cachedImages, a LinkedHashMap from picture path to JPEG bytes, and, apart from onDestroy, reaches it only through a package-private final method named getNavigator. That method creates the map lazily when the field is null and returns it typed as HashMap. onDestroy nulls the field, so a later call yields a fresh empty map. The callers are:
- the background runnable that stores bytes and then sends message 3
- addPicture's containsKey check, which calls resume() for a duplicate path
- the delete listener's remove
- the preview listener's get
- the upload code that iterates entrySet in insertion order
- case 2 of the handler, which opens the picker only when size() < 1

The problem is naming only. The method name has no connection to what it returns, and two comments repeat it. I want the method named for its contents, getCachedImages, so it matches the field. I'm keeping the body, the lazy creation, the HashMap return type and the final modifier as they are. Changing the declared type to LinkedHashMap would be more honest, and the comment already apologises for the mismatch. But that is a separate signature change and would widen this work beyond a rename.

I could also drop the accessor and use the field directly. I won't, because the lazy creation matters. onDestroy sets cachedImages to null, and a late callback, such as the cacheThumbnail thread finishing after destroy, would then throw on a direct field access. Through the accessor it gets a new map instead. So the accessor stays and only its name changes.

The method is package-private rather than private, so code elsewhere in the package might call getNavigator. I'll search the project for that name before renaming so no reference is left dangling. Every call site in this class needs updating. So do the field's doc comment, which says the map is created lazily by the accessor, and the onDestroy comment that names it. Reflection or string lookups by the old name are unlikely, but the search should cover those too.

Behaviour should stay identical, so a test should pin down the existing contract under the new name:
- a picture added through the thumbnail path appears in the map under its path
- adding the same path again takes the resume branch
- deleting removes the entry and makes the add button visible again
- the picker opens only when the map is empty
- upload iterates entries in insertion order
- after onDestroy, the accessor returns a new empty map rather than null